The fragment for listing a user's own posts still uses the old plain-function helpers for things like hiding the keyboard. It also hands a nullable fragment manager to the dialog's show call. The codebase is moving to receiver-style helpers and stricter nullability, so this screen needs to compile cleanly and behave as before.

In KMAllPostinganSaya, the search field's IME_ACTION_SEARCH handler calls getData() and then hideKeyboard(it) on the activity, passing the activity as an argument. The btnTambahPostinganSaya click opens PostinganSayaAdd through show(fragmentManager, ...). The keyboard helper is probably becoming an extension on the activity, as other screens like CaptureFragment and TabFollower are switching to it.hideKeyboard(). So I change this call site to match. The show call needs a non-null manager, and the nullable fragmentManager no longer fits. PostinganSayaAdd itself uses fragmentManager!! for its share-to dialog, so I follow that pattern here rather than bringing in a different accessor.

The risk is that `!!` throws if the fragment is detached when the button is tapped. Before, the nullable value was simply passed through. Tapping the button probably implies the fragment is attached, but that is worth keeping in mind. A test should check two things: a search action still reloads the data and hides the keyboard, and tapping the add button shows the PostinganSayaAdd dialog.